The emoji sheet fragment does not build against the public AndroidX Fragment and Material TabLayout APIs. It calls members with unclear short names, such as F(), g(int), a() and a field S, and it overrides tab callbacks by those names too. It also imports listener and callback classes from packages that are not where those classes now live, and it uses a long-click class that the other screens have stopped using. The sheet should compile and behave as it does now: nine category tabs, a five-column grid that starts on the activity list, and working copy and close buttons.

Today onCreateView loads R.array.emoji_activity through F() and puts it in a five-column GridLayoutManager with a CharacterAdapter. It then builds an anonymous TabLayout.d_2 whose c, a and b methods stand for the selected, unselected and reselected callbacks. Inside c, nine separate ifs call tabLayout.g(i).a() for i from 0 to 8. Each check that passes swaps in a new adapter for that category's array. None of these names belongs to the documented API, so the file cannot compile against the real libraries. They map directly onto getResources(), TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getTabAt(int), and Tab.isSelected().

I mean to do a straight rename to the public members and keep the logic as it is. The nine ifs stay separate and are not turned into else-if, as the existing comments describe, so the adapter from the last passing branch is the one left on the grid. The Objects.requireNonNull wrapper on each getTabAt stays, so a layout with fewer than nine tabs still throws rather than quietly skipping a category. A switch on tab.getPosition() would be tidier, but it changes what happens when a tab index is missing, and that is not what this work is for.

The one structural point is how the listener gets registered. The current code reaches into tabLayout.S and adds the listener only if the list does not already contain it. Because tabListener is a new anonymous instance on every onCreateView, and nothing overrides equals, that contains check can never match. The public addOnTabSelectedListener is the supported way in, and dropping the manual guard changes nothing in practice. Whether the library checks for duplicates on its own side is something I would still confirm, but with a new instance every time the question does not arise. Since the guard can never match, the "register the tab listener only once" comment no longer describes anything, so I will reword or drop it.

The imports need to follow where the classes now live. ActionClickListener is now in app.emoticons, CloseClickListener in listeners, and EmojiSelectListener in callback. The other fragments are moving in the same direction: TextPlayFragment refers to listeners.CloseClickListener, and StylishFontFragment imports app.emoticons.ActionClickListener. The long-click handler on the close button should become ClearTextLongClickListener. That matches NumberStyleFragment, GlitchFragment, RepeatFragment and TextPlayFragment, so every screen shares one class. I still need to check that its constructor accepts this fragment type and that the old CloseLongClickListener is not referenced anywhere else.

For edge cases, getResources() throws if the fragment is not attached. That is fine here because it only runs from onCreateView and from tab callbacks while the view exists. Each tab selection still builds a fresh CharacterAdapter with a lambda that forwards to insertText. The first adapter, by contrast, receives the fragment itself as its EmojiSelectListener, so taps behave the same either way. Unselect and reselect stay empty, so tapping the current tab again does not reload the list.

A test should check several things. On first open, the grid shows the emoji_activity entries in five columns. Selecting each tab from 0 to 8 should show activity, animals, characters and the other lists in the order given in the code. Picking an item should reach insertText with the right position and text. Tapping copy should go through ActionClickListener, tapping close through CloseClickListener, and a long press on close through ClearTextLongClickListener. Finally, opening the sheet a second time should still switch categories correctly.